Model classes such as DocumentAttachment still call the old Java-style getters: SqliteUtil.getNewId(), SqliteUtil.getSharedSqliteDatabase() and User.getCurrentUserId(). Other parts of the codebase are moving to Kotlin property syntax for these same accessors. Sibling models like Currency and EventTag, and Document, are being updated the same way. DocumentAttachment needs to follow so the project builds and reads consistently. Its behaviour must stay identical: new ids on duplicate and on implicit fields, current-user assignment, raw queries, and batch and single update statements.

Today DocumentAttachment reaches three shared helpers through getter calls. SqliteUtil.getNewId() supplies a fresh id in the clone path and in applyImplicitFields. User.getCurrentUserId() fills userId in applyImplicitFields and supplies the target user in changeToCurrentUserFromLocalUser. SqliteUtil.getSharedSqliteDatabase() provides the database handle in findSql, in the batch update that runs sqlUpdate, and in execSqlUpdate. In execSqlUpdate, the bound-args branch runs when args.firstOrNull() is non-null, and the plain execSQL runs otherwise. The same accessors are becoming Kotlin properties across the sibling models: newId, sharedSqliteDatabase and currentUserId. This file has to match, or it probably stops compiling once the getter forms go away.

I am switching each call site to the property form rather than adding a local wrapper or keeping a getter alias. That follows what Currency and EventTag already do, and it keeps a single way of reaching these helpers. One point needs care. newId presumably stays a computed getter that yields a new id on every read, not a cached value. The comment on applyImplicitFields relies on that: each call assigns a new id. I should confirm the property definition in SqliteUtil. The same goes for currentUserId, which must track the signed-in user rather than capture it once.

Nothing else in this class changes. The clone still resets timestamp, state and sequence. The args branching and the call to startUpSync are unchanged. Any remaining getter-style callers elsewhere in the project need a sweep. A test should check three things. Two duplicates get distinct ids. applyImplicitFields picks up the current user id. changeToCurrentUserFromLocalUser moves rows from "DefaultUserId" to that user.